The log entry repository no longer lines up with the DAO it wraps, so the project does not build. The DAO's date-range queries now take positional arguments and an ascending/descending boolean in place of the SortOrder enum. One query has been renamed. The verified-entry lookups take a plain Int limit. Bring the repository back in line with the DAO without changing what callers get back.

Right now getLogEntriesBetween is called with named arguments (from, to, sortOrder, dateOfEntryFieldName, createdAtFieldName), and the incomplete pen-entry query goes through getPenEntriesImportedIncompleteAndCreatedBetween the same way, passing the SortOrder enum straight through. The DAO now expects a boolean for direction and positional parameters. Its parameter names probably no longer match, so the named-argument form breaks. The pen-entry method is now getPenEntriesImportedIncompleteCreatedBetween. I keep the repository's public signatures taking SortOrder and convert at the call site with sortOrder == SortOrder.ASCENDING. That keeps the enum at the domain level and confines the change to this class, instead of spreading a boolean through every caller. The column names "date_of_entry" and "created_at" stay as they are, now passed positionally, so argument order has to match the DAO exactly.

For getVerifiedEntries and getVerifiedEntriesPreviousTo, the limit becomes Int rather than UInt. That is an override, so the interface declaring these methods has to change too, along with any callers that pass UInt. Negative limits are now expressible, and I still need to check how the DAO treats them. Tests should pin down that ascending and descending still give the right ordering on both date-range queries, and that the limit still caps the number of verified entries returned.